The Robolectric unit test MyLocalTest gets its Context through ApplicationProvider from androidx.test core. The test should obtain the application context from Robolectric alone, so this local JVM test no longer relies on the androidx.test core library.

MyLocalTest runs under RobolectricTestRunner. It builds a Context field from ApplicationProvider.getApplicationContext(), then uses it for resource lookups and language resets before exercising KhmerLunarCalendar and Setting. ApplicationProvider is the only androidx.test usage in this file. Robolectric's RuntimeEnvironment.getApplication() returns the same application object the runner sets up. Switching to it keeps the test's behaviour the same and removes the file's tie to androidx.test core. The result is an Application, which is a Context, so the field type stays Context and nothing downstream in the class needs to change.

I swap the import and the initializer and leave the rest alone. The existing assertions are the check: they should pass exactly as before, since the context and resources are unchanged. Whether the androidx.test core dependency can then be dropped from the build depends on other tests, so I still need to look at those before touching the build configuration.